HybridAppFiles still points at the old HybridAppInfo class and its old root-path field, so it no longer lines up with the rest of the hybrid runtime. The hybrid download directory should sit under the same base directory that the other hybrid caches use, so every part resolves downloaded packages consistently.

Right now HybridAppFiles imports HybridAppInfo from the config package. getHybridDownloadDir builds its path from HybridAppInfo.rootPath, then the eid folder, then "hybridDownload". Elsewhere, HybridAppInfo is being consolidated into the webapp package. There, the base directory is exposed as cacheDir: RequestJsDataCache builds its jsRequestCacheDir on it instead of ROOT_DIR, and the other users switch from the model package import. HybridAppFiles needs the same treatment. Otherwise it either fails to compile against the relocated class, or it keeps resolving downloads under a different root from the caches beside it. So I switch the import to the webapp package and base the path on cacheDir. The eid folder and "hybridDownload" suffix stay as they are.

HybridInterceptorHelper reads asset configs from getHybridDownloadDir plus a unique key, which now starts with getCurrentEnv. Whatever writes downloads has to agree on this same directory. That writer probably goes through this method, but it still needs a look. If cacheDir resolves to a different location than the old rootPath, packages downloaded before the switch won't be found and will probably be downloaded again. I need to confirm that's acceptable. A test should pin getHybridDownloadDir to cacheDir, separator, eid folder, "hybridDownload", separator.